Several Swing/AWT GUI tests each carry their own private helpers for walking a window's component tree. These helpers find components by type, pick the first or last match, or look up a button by its caption. In this test the helpers are `collect`, `first`, `okButton`, and a list-based `status`. The copies differ slightly from file to file. They return raw `Component` lists that callers must cast, and each file reimplements the same recursion. I want these tests to share one component-lookup utility so the lookups read the same everywhere and the duplication goes away. The test must check exactly what it checks today.

Right now the test flattens the frame's content pane into a `List<Component>` with a recursive `collect`. It then pulls out the first `JComboBox` and `JTextField` through an untyped `first(cs, Class)` and casts each result. `status` returns the last `JLabel` in that list. `okButton` scans for a `JButton` whose text is "确定" and throws an `AssertionError` if none exists. Other test files carry near-identical `find` helpers. In `CommunicationsServerTest` there is also a caption loop for "发送". The repetition is the only real problem.

Other tests already statically import `waitFor` from `obtaVia.TestWindows`, so that class is the natural home. I'll make sure it offers a typed `all(Container, Class<T>)` that returns `List<T>` and a `button(Container, String)`. Here the calls become `all(cs, JComboBox.class).get(0)` and `all(cs, JTextField.class).get(0)`. `status` changes to take the `Container` and returns the last element of `all(c, JLabel.class)`. The OK-button check uses `button(cs, "确定")`. I drop the `Component`, `ArrayList` and `JButton` imports. `List` stays for the label list.

The tree order must not shift. "First" and "last" only keep their meaning if `all` does a depth-first, pre-order walk like the old `collect`. That walk adds each child before recursing into it, so I need to check that the shared version visits in the same order. Failure messages also change. An absent combo box now surfaces as an `IndexOutOfBoundsException` from `get(0)` rather than "no class …". An empty label list would fail in `status` on `get(-1)`. That still fails the test, just less descriptively. I should also confirm how `button` reports a missing caption. It is probably an assertion error, but that needs a look.

The same conversion has to happen across the other GUI tests: the Socket1 server test, the Huffman test, the XML `mainFrameTest`, and the table-manage frame test. Each drops its private `find` and the casts on its `all` lookups. No new test is needed. The existing assertions on the item count of 2, "本机", "测试库", "localhost", the status text, and the disabled "确定" button must pass unchanged, which shows the shared lookup resolves the same components.